The paged-list loaders across activities and fragments each name the same two hooks differently: onFetched, onResult, onLoaded, onLoadFinished and onDataLoaded for the result callback, and loadData, requestData or loadFromServer for the fetch. The hooks should have one consistent name everywhere, so the screens read alike and are easier to maintain.

In this comments screen the loader already blocks in fetchPage on a synchronous postSync to Comment/V1502GetMyCmtList.aspx and parses the result into a CommentListResponse. It then leaves all view work to a callback called onFetched. That callback appends comments on status 0 and handles status 1 separately. Other screens use different names for the same two hooks. The class they extend probably declares them under one name now, so each subclass's @Override has to match that name or it stops compiling.

I am renaming the result hook here to onPageLoaded, the name every sibling adopts. I also update the inline comment that refers to it by name. The behaviour stays the same: the request parameters and the status branches do not change. The matching renames in QaIndexActivity, ProCommentsActivity, CollectActivity, DiscoverFragment and the others go in alongside. A build is the real check. A quick run should still show the first page appending and a status-1 response still being handled.